The footer panel style is tracked as bare integers 0 to 4, spread across the topic screen, the Xiaosi panel and the message providers. Readers have to guess what "1" or "3" means, and a mismatch between files could silently break menu or footer behaviour. Each style should have a clear, shared name.

Today `footerPanelStyle` is a LiveData of plain ints. `ClassroomRevStreamTextMessageProvider` disables the card menu when the value equals 1. Beside that check sits a Chinese comment saying style 1 disables the menu. The fragment's `when` branches, the view model's setters and the Xiaosi panel all repeat the same literals 0 to 4. The meaning of 1 (Xiaosi collapsed), 2 (expanded), 3 (complete) and 4 (Xiaozhi step mode) lives only in scattered comments. I'd rather define named constants on `NewTopicSharedViewModel`, since that class already owns the LiveData, than introduce an enum. An enum would change the LiveData's type and force conversions at every observer.

In this provider I replace the 1 with the Xiaosi constant and import the view model class. Behaviour must stay identical, including the null case. A null style is not equal to the constant, so the check falls through to `isCardMenuEnable`. Every other site that reads or writes these literals has to change together. The constants' values also need a look, to confirm they still map to 0 through 4. A test should pin down that the Xiaosi style turns the menu off and that a null style with a null flag leaves it on.